The click handler classes, BackClickHandler among them, are declared against raw Lambda and Function1 types. They expose an invoke that takes and returns plain Object. Callers get no compile-time check that a View goes in and Unit comes out. I want them properly typed so that misuse is caught at build time and the unchecked warnings go away.

BackClickHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to View, calls handleClick, and returns Unit.INSTANCE. Because the supertypes are raw, the compiler cannot tell callers that this is a View-to-Unit function. Anyone passing it where a Function1<View, Unit> is expected gets unchecked warnings, and a wrong argument type only fails at runtime on the cast. The fix is to parameterize the supertypes as Lambda<Unit> and Function1<View, Unit>. Then invoke narrows to take a View and return Unit, and the body stays as it is.

The same raw pattern appears across many handlers: LoginSubmitClick, LogoutDialogClick, ServiceCallClick, the singleton INSTANCE handlers and others. I am updating them all together so the codebase stays consistent. Two points still need a look. Any call sites that rely on the raw Object signature probably need adjusting. The generated bridge method should keep existing Object-based callers working. A compile check is the main test. Beyond that, invoking with a View should still reach handleClick and return Unit.INSTANCE.